The wrong-question book's cleanup does not work end to end. The power it spends is not known from the server when it is checked. After the timed replay, confirming the result does not bring the student back to the wrong book. Students should be able to clear a question they now answer correctly and see the book's counts update.

Today MainWrongFragment only looks up the card and manual services while creating its view. Nothing there asks the server for the current power value, so the cleanup's power check probably runs against an unset or stale value. The cleanest fix is to call refreshManual on the fragment's UI helper when the view is created, so the value is fetched before the student can tap the cleanup panel. That is better than reading it lazily at tap time, because the panel is usable right away. The other problem is the way back. PlayHWFragment keeps an array of fragment classes it can return to after play, and MainWrongFragment is not in it. The array probably decides where confirming the result lands, so I will add MainWrongFragment there.

A job test should pin down the whole path. It signs in, opens the wrong panel, waits for "已扫除0道错题 >" and taps the cleanup panel. It then sees the question with a "01:00" clock, answers "A. 38" and goes next. It sees "共扫除1道错题", confirms, and lands on MainWrongFragment again. There it should read "已扫除1道错题 >" and a wrong count of 0.